The Solrivia bidding adapter no longer fits the mediation core or the Solrivia SDK. It still uses the old bid win/loss method names, the old load-handler and bidding-source types, and a generic callback type for SDK results. That callback returns a coroutine "suspended" marker from an ordinary callback and quietly returns null for an unexpected result. The banner and interstitial wrappers it creates now take the newer request-source type. The bid object should plug into the current bidding contract and take SDK results as a plain Kotlin function returning Unit, so bid wins, losses and load results reach the core correctly.

SolriViaBid implements BiddingAd, AdLoadListener2 and a generic Callback. The loss path, onBidLoss, reports the loss through bidSuccess, but only while a bid is held. It passes the network name from i0.x(adapterID).c and then always calls destroy(). deliverWinningBid builds the winning content, and for interstitials it casts the requester to AdLoadHandler. destroy posts cleanup with CASExecutors.main, but only when bannerView or interstitialAd is still set. invoke(Object) takes the SDK's BidResult. On success it reports the loaded bid through ((BiddingAdSource) loadRequest).onBidLoaded(this, null). An unknown subtype goes to Failure2.unreachable() and returns null. The normal return value is CoroutineSuspended.INSTANCE.

These types are out of step with the rest of the adapter. SolriviaInterstitialAd and SolriviaBannerAd are moving to MediationAdBase and implementing Function1<Object, Unit> and Function0<Unit>. The interstitial constructor now takes an AdRequestSource, and InitCallback2 is becoming a Function1 that returns Unit. The SDK's result callbacks are probably typed as Kotlin function types. Returning a coroutine-suspended marker from a non-suspending callback is wrong: a caller that checks for that marker could misread the result. Unit.INSTANCE is what a Function1<Object, Unit> has to return.

I'll have the class implement Function1<Object, Unit> directly rather than wrap it in a separate lambda, so `this` can still be handed to the SDK load call, as the siblings do. I'll rename the bidding methods to notifyLoss and notifyWin to match the core. I'll keep loadContent and have it simply forward to notifyWin, in case the core still calls that path; whether BiddingAd declares both still needs a look. The interstitial branch can pass adRequester as an AdRequestSource without a cast, which relies on BaseAdLoader being one. The success path will report through BaseAdLoader.onAdLoaded(this, null). The loss report will use the name field of the i0.x result instead of `c`, so I need to confirm that field exists. Cleanup will post through CASExecutors.runOnMain.

The behaviour has to stay the same in a few places. The loss is still reported only when bidSuccess is non-null, and destroy still runs either way. Cleanup is still posted only when a view or interstitial is held. One thing changes on purpose: an unexpected BidResult subtype now throws NoWhenBranchMatchedException instead of returning null. Exhaustive branching is meant to fail loudly, not hand a null back to the SDK. The cast of loadRequest to BaseAdLoader will throw if the request is any other type, so I should check how loadRequest is assigned.

Other code has to line up with this. IndexedAction and IndexedRunnable are still passed to setOnExpired and to the executor, so I need to confirm they satisfy the new function types. CASExecutors needs runOnMain. The sibling adapters' constructors and their event handler classes have to compile against the new request-source type.

A test should cover notifyLoss with and without a held bid, checking that the loss is reported only with a bid and that destroy runs in both cases. It should confirm that the loss call passes the adapter's network name. It should check that loadContent and notifyWin give the same result. It should check that invoke returns Unit.INSTANCE for both success and failure, that success calls onAdLoaded on the loader with this and null, and that an unknown result type throws.